Push routing is only tested for a push delivered to an app that is already running. Nothing covers a cold start: tapping a push notification while the app is closed, or sharing text into the closed app. Both must work. The push should open its order detail, and the shared text should be translated on Home. A regression here would leave users on a blank Home with nothing telling them why, so this path needs guarding.

The test class currently drives pushes through SplashActivity.onNewIntent into PushIntentHandler on a running activity, and it checks launch extras through GeneralUtils.navigateToPage. When the app is closed, though, the intent extras arrive with the launch intent itself and are read before Home is built. That ordering is different from the onNewIntent path, and no test covers it yet. I'll launch the activity directly with the push intent instead of delivering it to a running one. The first case signs in user 1001 and launches with a human_translate push for HT202411003. It waits for OrderDetailFragment to reach the top and asserts that its "transaction_id" argument matches the push. That pins down that the order id survives the cold-start path and is not lost while Home is being built.

The second case signs in with the other flag and launches with a plain "data" extra holding Chinese text. It finds HomeFragment and waits until Home's screen text contains the Uyghur translation. This shows the shared text is used once Home exists, not dropped because Home wasn't ready when the extra was read. I'll also widen the class comment to name the closed-app entry. Other test files are changing alongside this one for sign-in flows, but this file only needs these two cases and the comment.